Several workflow test classes each define their own private helper for posting a command query to a set of issues, and some inline the raw request instead. The copies differ slightly, since one takes several issues and the others take a single issue. Zip-reading code is also repeated across tests. Tests should share one way to run a command, so each test does not keep its own copy of the request body.

Right now MpsRuleTest, StateMachineTest and ActionRulesTest each carry a private `command` function that posts to "commands" with a JSON body built by string interpolation. ActionRulesTest joins a vararg of issue ids, while the other two accept exactly one id. HostServicesTest writes out the same POST inline. The copies will drift, and the single-id versions cannot cover a command run on several issues. I want one helper on the shared `Issues` test support object that takes the query plus a vararg of ids, builds the "query"/"issues" body the way the ActionRulesTest version does, and returns the same response type, so callers keep using `.status`, `.json` and `.text`. Then I drop every private copy and call `Issues.command` instead.

A vararg keeps single-id calls like `Issues.command("clone", id)` unchanged in shape while still serving `Issues.command("Action assign-to-me", a, b)`. The interpolation does no escaping. That is fine for these queries, but a quote in a query would break the body, and I keep that behaviour as it is. While I'm at it, I'm folding zip reading into `Workflows.unzip` for the workflow export and legacy tests, and dropping the needless `Api.host.let` wrappers in CheckerTest. The assertions stay the same, so the existing tests pin down that the shared helper behaves like the copies it replaces: 200 for a successful command, 400 for refused ones, and the response JSON array per issue.